The audio trim command and the FFmpeg output callback in ShowProgressActivity are harder to read than they should be. The duration expression casts only the end time, which looks as if it matters, and the callback parameter is just `s`. Behaviour should stay exactly the same.

The command builder passes `-ss` as trimStart/1000 and `-t` as (long)trimEnd/1000 minus trimStart/1000. The comment beside it describes each value being truncated to whole seconds separately, so 5,900 and 20,100 ms give 20 - 5 = 15. Since trimStart is divided without a cast, both values are probably integral, and the cast on trimEnd does nothing except suggest a type concern that isn't there. I'll drop it so both operands read the same. I need to confirm the declared types of trimStart and trimEnd first. If trimEnd were floating point, removing the cast would produce a fractional duration and break the truncation the comment relies on.

I'll also rename the `onOutput` parameter from `s` to `output` so the callback says what it receives. Any reference to `s` inside that method body has to follow the rename, so I'll check the body.

A useful test builds the command for 5,900 and 20,100 ms and checks that `-ss` is "5" and `-t` is "15", both before and after the cleanup.